When a properties configuration fails to load, through a missing classpath resource, an unreadable stream or absent mandatory properties, the class has already recorded the new path. Later code then sees a path that never loaded correctly. A missing resource also fails obscurely instead of with the project's usual resource-access error. The stream opened for loading is never closed either. The wanted behaviour: a failed load keeps the previously recorded path, a missing file gives a clear technical exception, and the stream is released in all cases.

The loading method currently calls setRutaNombre right after the null-argument check, before anything is read. It then passes the context class loader's getResourceAsStream result directly to load. If the resource cannot be found, that result is null and load fails without a meaningful domain error, probably with a NullPointerException. If reading or the mandatory-property check then throws, the static path already points at the failed file, as the existing comment admits. Nothing ever closes the stream.

I'll move setRutaNombre to the end of the try block, after the mandatory-property loop, so it runs only when loading and validation both succeed. setPropiedadesObligatorias stays where it is, and I'll rewrite the comment to match. I'll hold the stream in a local variable. If it is null, I throw ExcepcionTecnicaAccesoRecursos with code FRACC.REC.TEC.016 and the path as an attribute, following the shape of the existing FRACC.REC.TEC.019 throw. That new throw sits inside the try, but it is not an IOException, so the IOException handler should not catch it. The catch blocks after that handler still need a look, so I can be sure it isn't wrapped. I close the stream in a finally around load, so it is released even if load throws. A close failure goes to the existing IOException handler.

Tests should cover three cases. Loading a nonexistent resource gives code FRACC.REC.TEC.016 and leaves the earlier path unchanged. A file missing a mandatory property raises FRACC.REC.TEC.019, again with the path unchanged. A successful load records the new path.